The SummaryZoomSerializer imports DoubleUtils, IDisposable, Int32 and StringHelper from the old presentation.ms.System package. Those helpers now have new homes. The serializer should import them from there, matching the other serializers and the opentype code, so the file keeps compiling against one consistent set of helpers.

Right now SummaryZoomSerializer pulls five System-style helpers from com.belvovio.editor.internal.presentation.ms.System. The sibling files being updated point DoubleUtils and Int32 to dotnet.System2, IDisposable to c.a.e.system, and StringHelper to c.a.s.ms.System. If this file keeps the old imports, it either fails once the old copies go away or mixes two versions of the same helper type, and that mix matters wherever an IDisposable or StringHelper result crosses between files. So I repoint those four imports to the same packages the other files use. These are import swaps only, and the class body should need no edits as long as the relocated classes keep the same member signatures. That still needs a check.

MathHelperSingle stays in presentation.ms.System. None of the other files show where it would move, and I don't want to guess a target. Some of them move MathHelper to globalization, so I should check whether a MathHelperSingle exists there too. The file name is unclear to me, so I'll confirm the import resolves. The test that matters is a compile check, plus existing summary-zoom serialization round-trips producing the same output.